The answer-card module has fallen out of step with two shared pieces it depends on. Looking up the answer-card core through DartsApi may now yield a plain, possibly null reference rather than an optional wrapper. The base module's orientation hook has also been renamed to say what it really reacts to. The card module needs to follow both. It should still build. It should still re-lay out its card when the orientation flips. And when no answer-card core is registered, as happens in the room test that sets up only the entertainment core, it should do nothing rather than fail.

Right now the module calls DartsApi.getDartsNullable(IAnswerCardCore.class) in three places and chains .notNull(...) straight onto the result. That happens in the constructor, to show a card the core already knows about. It happens after a close event, to reset core state. And it happens in onPageFinished, to push the current card's JSON when jsPushEnabled is set. Each call assumes the lookup returns a CompatOptional. It also overrides onConfigurationChanged(boolean isLandscape) from ELBasicModule, and showCard calls that method once right after the stub inflates. The field comment on translateOffset names the same method.

The shared code is probably moving on both fronts. getDartsNullable now seems to hand back the bare, nullable core. The base hook is now onOrientationChanged(boolean), so my override would no longer compile, and even if it did it would no longer be called. I could keep the old shape with a local helper that returns an optional. But CompatOptional.ofNullable around each lookup is smaller, keeps the existing notNull callbacks as they are, and means a missing core is still a quiet no-op. So I wrap all three call sites that way. I rename the override and the direct call in showCard to onOrientationChanged, and update the comment so it points at the right method.

The null path matters more now. The room test in the other module starts DartsApi with a factory that registers only IEntCore, so any answer-card module built there gets no core back. The constructor must then still add cardViewStub and simply skip the card restore. The close path must skip resetState. onPageFinished must skip the push. The orientation override keeps its cardLayout != null guard, so a rotation before any card is inflated still does nothing. showCard still calls it right after inflation with isLandScape(), so the first layout reflects the current orientation. I should also check the other modules that override the old hook or chain notNull on getDartsNullable, since they need the same treatment.

A test should pin down a few things. First, with DartsApi set up without IAnswerCardCore, constructing the module and handling a close event both work without error. Second, with a stub core whose current card has non-empty JSON, the constructor shows the card and onPageFinished pushes data only when jsPushEnabled is true. Third, the renamed hook applies the landscape or portrait sizing once cardLayout exists, and does nothing before that.